The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, GridView or ViewGroup, even though the compile SDK now returns the right type from the call itself. The IDE flags each one as redundant, which buries real warnings, and it leaves imports that exist only for those casts. In the exit screen, the list item fetched from the adapter is also cast even though the list already holds that type. Clean these up so the code reads plainly and builds without the noise. Behaviour must not change.

Right now ExitActivity casts these lookups: the toolbar, the custom_title TextView inside the toolbar, the gridview, and the native_ad_container, which is cast to ViewGroup before it goes to AdManager's showNativeAd. In the grid's click listener it also casts adapter.getItems().get(position) to MoreAppItem. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment or the parameter, so the casts add nothing. The ViewGroup import exists only for the ad container cast, so it can go once the cast is gone.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter and hide the same warning when it matters elsewhere. For the ad call, inference works from showNativeAd's parameter type, so the argument needs no cast or local variable. For the MoreAppItem cast, the cast is redundant only if getItems() returns a list already typed to MoreAppItem. That is probably true of ExitAppsAdapter, but I still need to check its signature before relying on it. If it returns a raw list, removing the cast would break the build.

The same cleanup belongs in MainActivity, FramesActivity and ViewAlbumActivity. That covers toolbars, drawers, the navigation view, recyclers, pagers, and the banner calls that currently cast to ViewGroup or RelativeLayout. Each file's ViewGroup or RelativeLayout import goes once its last use is gone. ViewAlbumActivity still uses ViewGroup in instantiateItem, so that import has to stay there. Other files in the project probably have the same pattern and should get the same pass.

Behaviour does not change. The null checks on getSupportActionBar(), the registry size check before setting the adapter, and the getItems() null check all stay as they are. If a layout id were wrong, the failure would move from a ClassCastException at the cast to one at the inferred assignment, which is equivalent. There is nothing new for a unit test to check. The check is that the build compiles cleanly, and a quick launch of the exit screen should show the toolbar title "More Apps", fill the grid, open a URL when an item is tapped, and load the native ad when connected.